The varargs parameter of `callFunctionWithParams` and `callFunctionWithParamsCallBack` in ExtendAdapter is named `pramsMap`. That name is misspelled and misleading, because the argument is an Object array and not a map. It should read as plain `params`, so the signatures are clear to anyone implementing or calling the adapter.

Both overrides in ExtendAdapter take a trailing `Object... pramsMap`. The name has a typo, and it suggests a Map even though a varargs array arrives. Each method logs the function code and then switches on `funcCode`, for example case 105. Renaming the parameter to `params` only affects the source. Java does not tie parameter names to overrides, so callers and the IExtendAdapter interface still compile. Every use of the old name inside the two switch bodies still needs a look so that no reference to `pramsMap` is left behind. Whether the interface should use the same name is a separate choice.

I am doing this together with a similar cleanup in PaymentTask, where `strticketId` becomes `strTicketId` in the `doPay` overloads. Behaviour does not change, so a clean compile plus the existing tests that route calls through `funcCode` are enough to confirm nothing moved.